The settings screen fragment still calls collaborators through unclear, single-letter or stale member names: the binding's root, lifecycle owner, pending-binding flush and unbind, the view model's saved-state writes, and the settings store and string-loader lookups. The settings store and string loader have moved to clearer accessor names, and sibling settings and reaction classes already use them, so this fragment is out of step. It should use the same readable APIs while keeping the screen's behaviour: the about label, privacy-policy row, profile header, menu clicks and view teardown all work as before.

Right now the fragment builds its profile header through calls whose names say nothing. The view model's savedState gets values through a method `c(value, key)` with the value first and the key second. The binding is handed its lifecycle owner through `r`, flushed through `g`, read for its root through a field `e`, and released through `s`. The settings store is read through `getConfiguration()` and `getOwnNumber()`, and the about label comes from `cryptoCardManager.getLabel`. Anyone reading this has to guess what each call does, and the store and loader lookups no longer match the names that sibling classes now use.

The cause is a naming mismatch, not a logic fault. The other settings fragments already call `getClientConfiguration()` on their store and `resolveResource` on the crypto card manager, and the reaction view holders now take `binding.getRoot()` in place of `binding.e`. So the store and loader methods this fragment relies on probably carry new names, and the fragment has to follow them or it drifts from the rest of the code.

I will map each call to its readable form. `savedState` is probably a SavedStateHandle, whose write method is `set(key, value)`, so every write flips its argument order to put the key first. I have to check each of the four keys so none ends up swapped: KEY_IS_PROFILE_PICTURE_SUPPORTED, KEY_PHONE_NUMBER, KEY_INITIALS and KEY_FULL_NAME. The binding calls become `setLifecycleOwner`, `executePendingBindings`, `getRoot()` and `unbind()`. On the store, `getConfiguration()` becomes `getClientConfiguration()` and `getOwnNumber()` becomes `getMsisdn()`. On the loader, `getLabel` becomes `loadString`. I could put thin wrappers with the old names on the store or loader instead, but that keeps two names for one thing, and the sibling classes have already moved to the new names.

The order of operations has to stay the same. The lifecycle owner is still set before `executePendingBindings`, so observed values keep updating with the view. The entry-is-null branch still writes the self contact name from `chat_membership_self_contact_name` under KEY_FULL_NAME and posts `ic_person_24dp`. The privacy-policy row is still GONE when `privacyPolicyUrl` is empty. The phone number is still formatted with the default locale's country before it is stored. `getMsisdn()` must return the same local number `getOwnNumber()` did, because it also drives `findContact`. I should confirm that in the store rather than assume it.

Other classes need a look too. Any other caller of the old store and loader names, or of the old binding members, will break the same way. The contacts and general settings fragments are moving at the same time. The rest of the project, including whatever declares SettingsFragmentBase, still needs a search for leftover callers.

A test should pin down what the saved state holds after view creation. KEY_PHONE_NUMBER should hold the formatted number and KEY_IS_PROFILE_PICTURE_SUPPORTED the configuration flag. With a matching contact, KEY_INITIALS and KEY_FULL_NAME should come from the entry. Without one, KEY_FULL_NAME should hold the self contact string. It should also check that `onCreateView` returns the binding's root when the superclass supplies no view, and that `onDestroyView` unbinds the binding and clears it.